When two blessings are deleted quickly, one after the other, the list goes wrong. The second deletion can remove the wrong blessing or fail outright, because the first removal has already shifted the rows. Each confirmed deletion should remove exactly the blessing that was tapped, and leave the others in the list.

Right now `DeleteClickListener` keeps the `position` it got when the row was bound. When the server confirms the delete, it calls `adapter.items.removeAt(position)`. If two deletes are confirmed before either reply arrives, the first success shrinks the list. The second listener's stored index then points one slot too far. It removes a neighbour, or throws if that index was the last one. I could rebind or refresh positions after each removal, but the two requests are already running with the old positions. So the listener should find its own row when the reply comes back. It can search `adapter.items` by identity against `item` and remove what it finds. If the item has already gone from the list, it should remove nothing.

Identity matters here: two blessings can be equal by value. The class comment also needs to say "the row holding this item" in place of the bound index. The test confirms two deletes back to back. It checks that the server marks the blessing deleted, that both texts leave the list, and that the third blessing stays.